GetBusTripDetail builds a brand-new Volley request queue every time it fetches a trip's details. Each call leaves another queue with its own threads behind, and these pile up over repeated fetches. It should instead send its request through the app's one shared request queue, as the other API callers are meant to.

Right now GetBusTripDetail calls Volley.newRequestQueue(activity) inside the connectivity check, just before building the POST StringRequest. That gives every fetch a fresh queue with its own worker threads, and it ties that queue to the activity context. ApiCallListener already keeps a single lazily built queue over the application context behind a synchronized getRequestQueue. Making that accessor package-visible lets the sibling callers reuse it, so I am taking the same route here. A local static queue in this class would only repeat that code.

The fix itself is to fetch the queue from ApiCallListener.getRequestQueue(activity) and drop the Volley import, which is then unused. The parameters, URL and response handling stay as they are. A test should check that repeated calls hand their requests to the same queue instance and that trip details still come back as before.